The phone-number lookup in the contact info cache is hard to follow because its locals carry meaningless names such as str, s, s1, s2 and s3. A reader cannot tell which string is the stripped number, which is the normalized one, which is the min-match key and which is the SQL selection. The same applies to the name read from the cursor later in the class. Please give these variables names that say what they hold, so the query-building logic can be reviewed and maintained safely. Lookup behaviour must stay exactly the same.

In lookupByPhoneNumber the code takes the incoming number and strips its separators. It builds a ContactInfo from that and returns early if the result is empty. If the number starts with "86" and is longer than 11 characters, it prepends "+". It then builds a PHONE_NUMBERS_EQUAL selection whose GLOB pattern has its "+" replaced by the caller-ID min-match of the number. On SDK 14 and above it normalizes the number, computes a min-match from that, and swaps in a phone_lookup subquery with four arguments: the min-match, the length, the normalized number and the length again. Later in the class, a cursor loop reads column 0 as a name and falls back to column 3 when it is empty. All of this lives in locals named str, s, s1, s2 and s3, and that is the whole problem. Nothing is functionally broken. The names just hide which value is which, and the argument order in whereArgs is exactly where a confused reader would slip.

So this is a naming-only pass. I rename str to stripped, because it is the separator-stripped number and later possibly "+"-prefixed. s1 becomes selection, since it is passed as the selection to the content resolver query. s becomes normalized, s2 becomes minMatch and s3 becomes length. In the cursor block, str becomes name, since it ends up in info.name. I considered restructuring instead. The selection could be assigned once per branch rather than overwritten, and the odd TextUtils.isEmpty(null) condition could be collapsed. That condition is always true, so the else branch never runs. But folding any of that in would change the shape of the logic, and that is not what's being asked. I keep every expression, branch and argument order as it is and only change identifiers.

The reassignment of stripped matters. The "+" prefix is applied to the same variable, and the later normalizeNumber call and the whereArgs both read the reassigned value. So one name has to keep carrying both meanings, as str did. The .replace("+", ...) call acts on the string literal's GLOB pattern, not on the number, and stays untouched. The new local name does not collide with info.name, because the field is always reached through info. I still need a look at whether the class has fields called selection, length or normalized that a local would now shadow in a confusing way. The compiler would accept it either way, but readers might not.

Other files in the same effort get the same treatment with matching vocabulary. The compose screen's lookup label, IntentListAdapter's position, rowView, url and label, ContactInfo.formatDisplay's formatted, and SmsThemeDataModel's threadIds, themeIds, threadId and themeId. ContactInfo.normalizeNumber is only called here, not renamed, so no callers move.

Existing comments refer to behaviour, such as the 86 prefix example and the substr tail match, not to the old variable names. So they stay valid without edits.

A test should pin the query exactly, since that is what a careless rename could disturb. Take a 13-digit number starting with 86 on SDK 14 or above. It should become "+"-prefixed, and the query should receive the phone_lookup subquery selection with whereArgs in the order minMatch, length, normalized, length. An empty or separator-only input should return a ContactInfo without querying. On the name side, a row with an empty column 0 and a non-empty column 3 should set info.name from column 3. A row where both are empty should leave found false.